The mapping from the decoded watermark reply to the public TtCnpaResult still reads snake_case fields such as error_code and result_manifest. The message classes expose camelCase fields, so this mapping does not build. It should compile and carry every field across unchanged, so that writing a manifest into an image copy and reading it back through ManifestManager works end to end.

Right now toResult reads error_code, error_desc, result_manifest and raw_json_manifest off CnpaResult. It reads content_producer, produce_id, reserved_code1 and the other manifest fields off the nested manifest. The message classes use camelCase members. CnpaResult's hashCode works from errorCode, errorDesc, resultManifest and rawJsonManifest, and the ManifestInfo builder sets contentProducer, propagateId and so on. So the Kotlin side points at names that do not exist. I could add snake_case accessors to the messages to match. But the messages are the source of truth, and the snake_case spellings only belong to the proto names passed to missingRequiredFields. So I rename the accesses in the mapper instead. The doc comment should stop claiming that a renaming happens.

Nothing else in the mapping changes. errorCode still goes through toLong, the manifest is still copied field by field, and rawJsonManifest passes straight through. The reader calls and required-field checks in the message classes change alongside this and need to agree with these names. A test should run a manifest write and read through ManifestManager. It should check that the producer, propagator and a non-empty produce_id come back, and that the original image is untouched.